The sales analysis report binding wraps every adapter and listener it hands to BindingUtils in an explicit cast, even though each value already has the type the setter expects. The casts are noisy, hide type mismatches the compiler should report, and tie the code to fully qualified support-library and SmartRefresh class names. The bindings should pass these values straight through and keep behaving exactly as they do now.

In executeBindings the sales analysis binding checks its dirty flags (the adapter mask is 0x18L) and then calls BindingUtils.setRecyclerAdapter, setRecyclerLayoutManager, setOnRefreshListener and setOnLoadListener. Each argument is cast to android.support.v7.widget.RecyclerView.Adapter, RecyclerView.LayoutManager, OnRefreshListener or OnLoadMoreListener. The locals are probably already declared with those types, since they come from the binding's typed variables, which makes the casts redundant. They also do harm: if a variable type is ever changed, the cast turns a compile error into a runtime ClassCastException. I will drop the casts and pass adapter, manager, onRefresh and onLoadMore directly. I still need to confirm that each local's declared type matches the setter's parameter.

I am leaving the call order alone. Refresh runs before load-more here, and the comment notes this is the reverse of the goods details binding. The same cleanup applies to UiFragmentReportGoodsDetailsListBindingImpl and to the onCheck casts in FragmentAddGoodsBindingImpl. In that file the explicit null cast on InverseBindingListener stays, because it may be what selects the correct setListeners overload. A test should confirm the project compiles, and that with each dirty flag set the recycler receives its adapter and layout manager and smartLayout fires refresh and load-more as it does today.